Folder objects from the FileSystemObject component give wrong answers once a script has used them. Reading Files or SubFolders a second time does not reflect the directory: a deleted file still shows up and the count stays high. DateLastModified on folders and files is an hour off for timestamps in summer time, because only the standard zone offset is applied. On Linux, the Attributes and date properties should behave the same on a file and on its folder. ASP pages that list, copy, delete or date-stamp files need these values to match the disk.

Today getFiles and getSubFolders keep the previous directory listing in Listold and Listoldf, with the flags listchange and fchanged. On later calls they skip any entry whose name matches the old listing at the same index, and they add the rest to the existing Files or SubFolders collection. Nothing is ever removed from that collection. A file that is deleted stays in Files. If a name shifts position, it is simply added again over its own key. The count a script sees is therefore an accumulation of everything that was ever listed, not the current contents of the directory.

The simplest correct behaviour is to rebuild the collection on every call. I will assign a fresh JFiles or JFolders before the loop and drop the four tracking fields entirely. I considered patching the skip logic to also detect removals, but that means diffing two sorted lists and deleting keys from the collection. That adds complexity to save a few File.exists and isFile calls, and those checks have to run anyway to confirm that each entry is still a file or a directory. The existing filters stay as they are: exists and isFile for files, isDirectory for subfolders.

For dates, getDateLastModified adds a static offset that is computed once, when the class loads, from GregorianCalendar's ZONE_OFFSET. That value is only the raw zone offset. It ignores daylight saving time, and it is frozen to whatever default zone was in effect at load time. I will use TimeZone.getDefault().getOffset(n), taking the offset for the file's own instant. That covers summer time, and it follows a change to the default zone made after startup. JFile has the same daylight-saving bug in its own getDateLastModified, though it reads ZONE_OFFSET on each call rather than once, and gets the same fix, so both classes agree. Near a DST switch, the offset is taken for the actual UTC instant, which is the right choice for that moment.

The Linux branches for attributes and dates now call through LinuxNatives instead of methods on JFolder itself. JFile makes the same move, so there is probably one shared set of Linux natives rather than a copy per class. I still need to check that every Linux entry point resolves there with matching signatures. The Solaris calls stay as they are. The unused Calendar import goes and TimeZone comes in, while GregorianCalendar remains imported.

Other parts of the same work touch the dictionary's key handling, with CompareMode-aware hashing for Remove and Key, and the NextLink list parsing. Those are separate and do not interact with the folder code.

A test should set a file and its parent folder to a June instant, switch the default zone to Europe/Berlin, and expect hour 12 for both g.DateLastModified and f.DateLastModified, plus a Files count of 1. After copying a second file, the count should be 2. Setting the read-only attribute should read back 1, the folder's Attributes should read 16, and DateLastAccessed should pass IsDate. After deleting the copy and clearing the attribute, the same Folder object must report a count of 1 and the file's Attributes must read 0. That last count fails today, and so do the two hours. The test must restore the default time zone afterwards.